DailyDataUsageLog.equals is not safe to call generally. It throws when given null or an object of another type, and it throws when a log's date is null. It should return false in those cases and compare logs by their date alone, so that collections and lookups behave.

Right now equals casts its argument straight to DailyDataUsageLog and calls getLogDate().equals on it. Its comment assumes a non-null argument of the same type with non-null dates. Passing null or a Date makes the cast or the dereference fail. A log built with the no-arg constructor probably has a null logDate, and calling equals on it throws. That breaks the Object.equals contract, which any List or Set operation can trip over. I'll keep the semantics as "equal by date only" and guard with instanceof, which also covers null. Two null dates count as equal, and exactly one null date counts as unequal. I'm not reaching for Objects.equals because of Android API-level concerns, so I'll write the ternary inline. Whether hashCode is consistent with this still needs a look.

The test should pin down several things. Two logs with the same date but different usage figures are equal. The log is not equal to null or to a bare Date. A default-constructed log compared in either direction against a dated log is false and does not throw. While I'm here, Log.e in TotalDataUsageLog passes ex.getMessage(), which may be null. I'll log a fixed message and the exception itself instead.